The salesman master file report page fails with a NullPointerException when the HTTP session holds no "sessionInfo" attribute, for example after a timeout or on a fresh session. The page should tolerate the missing attribute and go on with no sub-session, not crash. The same failure exists on many other pages.

The page reads "sessionInfo" from the session, casts it to SessionInfo, and at once calls getPanelSessionInfo on it with an Integer built from the "subSessionId" request parameter. The result is stored in the page context as "subSession" for bean compatibility. If the attribute is absent, the call throws a NullPointerException before anything is stored. I will guard with a ternary: a null SessionInfo gives a null subSession, which is still set in the page context. This keeps the one-line form and matches the same fix on the other pages, so they stay consistent. A separate if block or an early redirect is possible, but it would change how the page flows.

One edge case remains. A non-numeric "subSessionId" still makes the Integer constructor throw NumberFormatException, and when the SessionInfo is null that parameter is no longer parsed at all. Anything that reads "subSession" later probably needs a look to see whether it handles null. A test should request the page with no "sessionInfo" in the session and check that no NullPointerException occurs and that "subSession" is null. It should also check that a valid session still resolves the panel sub-session as before.